After picking photos for a downloaded template in the preview screen, there is no way to turn the template and photos into an actual video file. Users need to export the finished video, watch its progress, and then play the result.

Today PreviewVideoActivity wires three actions in onCreate. buttonUse downloads the theme, and buttonPhoto launches GalleryActivity with MANAGER_DATA.number_image as the "limit_number" extra. The recycler shows more templates. Nothing renders the chosen photos into the template's background video. For rendering, the export screen, SaveActivityMediaEncoder, takes everything it needs from MANAGER_DATA and AppUtil paths, not from intent extras. So the preview only has to start it with a plain Intent when a new buttonExport is tapped. I use startActivity rather than startActivityForResult because the preview needs nothing back.

The layout needs a buttonExport view, which I still have to check. The activity also has to be registered in the manifest. The test flow is download, pick grid images 1 and 0, then tap Export. It should pin that the started intent targets SaveActivityMediaEncoder, and that the output lands in the Intro Maker output folder and plays in the VideoView.